The home screen's fragment navigation calls the fragment manager and its transactions through opaque single-letter methods such as j(), a(), b(), e() and m(). One name like a() stands for beginning a transaction, adding a fragment, pushing onto the back stack, setting animations, committing, popping or looking up a fragment, depending only on its arguments. That makes the navigation code very hard to read, review or change safely. I want these calls written with the standard, readable AndroidX FragmentManager and FragmentTransaction method names. Navigation, animations and back-stack behaviour must stay exactly as they are now.

In HomeActivity every navigation path goes through the same few opaque calls. The search menu action, showSitesFragment, the site detail screen, the about/settings drawer item, onEventMainThread, handleBackNavigation and popAllBackStack all get a manager from j(), the first four open a transaction with a(), and they then use a() or b() for different operations. The only way to tell them apart is the argument shape. siteDetailFragment.m(argus) hands the site bundle to the fragment. The cost here is readability and reviewability: anyone touching back navigation has to decode the argument types before they know what happens.

The work is a one-to-one translation that is kept strictly mechanical. On a transaction, a(int, Fragment, String) and a(int, Fragment) are add, and b(int, Fragment, String) is replace. a(String) is addToBackStack. The two- and four-int a(...) calls are setCustomAnimations, and the no-argument a() is commit. On the manager, j() becomes getSupportFragmentManager() and the transaction-opening a() becomes beginTransaction(). a(String, int) is popBackStack(name, flags), a(int) is findFragmentById, b() is getBackStackEntryCount, and e() is the plain popBackStack(). m(Bundle) on a fragment is setArguments. I want named calls rather than a helper wrapper around transactions, because a wrapper would hide the same operations again behind a new name and would force me to decide shared defaults that the call sites currently differ on.

The main risk is changing behaviour while only renaming. In showSitesFragment the animation call comes after the replace. In the site detail method it comes before. AndroidX applies custom animations only to operations added after them, so reordering would visibly change the sites transition. I keep the existing order in both places. I also keep commit rather than switching to a state-loss-tolerant variant. I keep add versus replace exactly as they are: search and settings are added over the content, while sites and site detail replace it. The null back-stack name for search stays null, and the pop flags stay 0, which pops down to but not including the named entry.

popAllBackStack reads the count once and calls popBackStack() that many times. Those pops are asynchronous, and the loop is translated as it stands rather than turned into an immediate pop. handleBackNavigation's finish() condition compares the entry count with 1, and I carry that comparison over unchanged. The instanceof check on the fragment in the content frame also keeps its meaning once it becomes findFragmentById.

The same opaque names appear in other files. SiteConfigurationFragment, DeviceConfigurationActivity and ConfigurationWizardFragment use them for transactions, popBackStack and setArguments, and a LOG.a call there reads better as debug. Those files get the same mechanical treatment. In SiteConfigurationFragment, the guard that calls q() before setting arguments still needs a look, since q() appears to be the getArguments read. Further call sites elsewhere in the project probably exist and need a search for the same patterns.

There is little logic to unit test, so an instrumented test is the right check. It should show that the sites screen sits on the back stack under its tag. Opening site detail should add an entry that onEventMainThread pops back to. The search action should add its fragment over the content with a back-stack entry. Pressing back with a single entry and no active search should finish the activity. Settings should be added rather than replace the sites list. The search back stack also has to survive a round trip through the fragment's cancel path.